A workout preview week does not survive being written to a Parcel and read back, for example when screen state is saved and restored. Writing the per-day date and workout targets fails. Each day's date and targets should round-trip intact.

Today `writeToParcel` writes each map entry's value, a `Pair<LocalDate, List<WorkoutPreviewTarget>>`, with `writeSerializable`, and the reading side casts `readSerializable()` back to that pair. Java serialization walks the whole object graph, so every `WorkoutPreviewTarget` inside the list must be `Serializable`. They are probably `Parcelable` instead, which would explain the failure as soon as a day has any targets. `LocalDate` itself serializes fine. Separately, `readString()` is nullable, so passing it straight to `WeekDay.valueOf` needs a non-null assertion.

I'll split each pair into its parts. The date goes through `writeSerializable`, and the list goes through `writeList`, which handles `Parcelable` elements. On the read side I rebuild the `Pair` from `readSerializable() as LocalDate` and `readArrayList` with `WorkoutPreviewTarget`'s class loader. Making the targets `Serializable` would also work, but it would mix two mechanisms for one type. Read order must match write order exactly: day name, then date, then list. Days still travel by enum name. A test should round-trip a week through a Parcel with both empty and non-empty target lists across several days and assert equality.